The compose screen's code uses names that hide what things do. These include a progress dialog called only "progressDialog2", a misspelled forward-date title field, a draft method whose name says "locally", and dialog helpers whose names and boolean fields say the opposite of their behaviour. Rename them so they match what they actually do, and change no behaviour.

Today AttachmentLoadCallback shows activity.progressDialog2 when loading starts. When it finishes successfully, it stores the attachments and calls activity.saveDraftLocally(), then dismisses that dialog. Nothing says the dialog is the "loading attachments" one. The draft method stores the draft in the account's drafts folder. Elsewhere the names are worse. SendOrSaveListener's sendFlag actually chooses download-then-save versus save-and-finish. SourceChoiceListener's multiSelect is really forceSave, and its local variable "offline" holds the result of isNetworkAvailable. DelayedApplyRunnable opens the image size dialog. titelDateFwd is a typo.

I do this as a pure rename: attachmentProgressDialog, storeDraft, titleDateFwd, SaveDraftListener with networkAvailable, ImageSizeChoiceListener with forceSave and online, and ImageSizeDialogRunnable. Branch logic stays the same. Every reference has to move together: the activity, ForwardActivity, the generated ViewBinding assignment, imports, and this callback. A build plus a check that attachment loading still shows and dismisses the dialog and saves the draft covers it.